When the TTS business validator processes several subscribers in one batch, the scheme and nominee error codes and SEF code strings carry over from earlier subscribers. A later subscriber can then be reported with errors it does not have. Each subscriber's results should reflect only that subscriber.

The validator keeps its results in instance fields. strTtsSchErrorCode and strTtsNomErrorCode are built by appending each code followed by "*", and setTtsSchSEFCodes and setTtsNomSEFCodes are probably accumulated the same way. Inside the per-subscriber loop only strTtsErrorCode is reset before subsDtlsVo is taken from arlSubDtlsVO. The other four fields keep growing across iterations, so codes from subscriber one leak into subscriber two's result. The field comment even states that these fields are not cleared per subscriber.

The fix is to reset all four fields to "" at the top of each iteration, right beside the existing strTtsErrorCode reset, and to change the comment so it says they are cleared per subscriber. I could move them to locals instead, but other methods probably read these fields, so resetting them in place is the smaller change. I still need to check that any per-subscriber consumer reads the values inside the same iteration, before the next reset.

A test should run a batch where the first subscriber fails scheme and nominee checks and the second passes. The second subscriber must end up with empty code strings.